The light settings screen no longer fits the code around it. The home manager now exposes the current home differently, and the settings view contract now lets a light's operation mode be unknown (null). When the mode is unknown, the screen should not crash or show a wrong label. Opening operation mode selection should still work, just with nothing preselected. The power outage description should keep its current behaviour. Group settings and the other screens that use the same contract have to line up with it.

Today the fragment reads the current home through HomeManager.getCurrentHome() twice while building the power outage description. The label is empty when the feature is disabled or there is no home. Otherwise it shows the support on or off string. setOperationMode and goToOperationModeSelection both take a non-null OperationMode, and the selection intent casts it to a non-null Serializable. The shared contract now passes OperationMode? because a light may not report a mode, so these overrides have to accept null. The home lookups switch to the currentHome property. The null-safe logic stays as it is, so the description behaves exactly the same.

For a null mode in setOperationMode I return early through getString(operationMode?.modeNameRes ?: return). That leaves tvOperationMode with whatever it already shows instead of blanking it or showing a made-up "unknown" string, and there is probably no resource for an unknown mode anyway. In goToOperationModeSelection I forward the nullable mode as Serializable? rather than skipping navigation. The selection input OnViewCreated already takes a nullable operationMode, and its macAddress becomes nullable too, so the receiving side can take a missing preselection. The comment on the input declared after it says a null mode is ignored by the view model.

GroupSettingsContentFragment needs the same signature change on its empty overrides. A test should check that setOperationMode(null) leaves the text untouched and that a real mode sets its name. It should also check that navigation with a null mode still starts the activity with a null "preselected_operation_mode" extra. The power outage description should still come out right for no home, feature disabled, support on and support off.